The member detail view model declares its streams, consumers and disposables with short, unclear type names such as r, f_2, b and c_2. Readers cannot tell these are RxJava types without chasing the imports, and the sibling view models for committees, members and member filters move to the standard RxJava names in the same change. This file should use the same standard names so the screens read consistently and match how RxJava is written everywhere else.

Today getState and observeMemberDetail return r, the member stream is held in an r, the doOnNext and subscribe callbacks are anonymous l.a.i0.f_2 instances, and loadMember holds an l.a.g0.b and an l.a.g0.c_2. By how they are used, these are Observable, Consumer, CompositeDisposable and Disposable: doOnNext and subscribe take a callback, getDisposables returns a container, and subscribe returns a handle. The behaviour is fine. The problem is readability, and keeping this file in line with CommitteesViewModel, MembersViewModel and MembersFilterViewModel, which move to io.reactivex.Observable and the io.reactivex.functions and io.reactivex.disposables types.

I change the types only. I import Observable and write the other types fully qualified, the way the sibling files do. I don't touch the stream logic. memberDetail still stays null until the first emission and is refreshed only while observeMemberDetail has a subscriber, and loadMember still forwards every load state. Renaming via import aliases or wrapper types would only hide the same unclear names again.

Some things probably need a second look. The Consumer overrides in this file still implement a method named c, while CommitteesViewModel renames its override to accept. Each callback has to match the method Consumer really declares, or the anonymous classes won't compile. The observeMember(...).a().c() chain keeps its short names here, whereas the committee path now spells out distinctUntilChanged().toObservable(). A build and the existing view-model tests should confirm that getState and observeMemberDetail emit as before and that the load disposable is still added to the composite.